When a posting rule expression uses AVANS and the report is also filtered by an item or group condition, the filter does not work correctly. The AVANS query sums over document rows only, yet the filter refers to item, nomenclature or group columns that this query does not have. The result is probably a failing query or wrong totals. A filtered report should include only the documents that have at least one item meeting the condition, and each AVANS should still be counted once per document.

In the AVANS branch of `printPressed`, `sql_dw1` selects from the document table aliased `P`, joined only to `S`, org and komt. This is on purpose: as the comment says, leaving out the promets join keeps a per-document AVANS from being counted once per item line. The `where` string is still appended straight after the VRPROM/ZBIRNI/PRSID conditions, as it is in the non-AVANS branch, and that branch does select from `promets AS PS`. The filter probably refers to `PS`, `N` or `G` columns, which this query does not join. So the group or item filter either fails or filters against the wrong table.

I could add the promets, nomen and grupa joins to this query, but that would bring back the duplication the branch exists to avoid. Instead, when `where` is not empty, I wrap it in an EXISTS subquery over `promets AS PS` left-joined to nomen `N` and grupa `G`, correlated on `PS.PROMETID=P.ID`. A document is then kept if any of its items meets the condition, and it still contributes one row. When `where` is empty, nothing is added, so unfiltered output does not change. `whereEntitet` and the `GROUP BY SKLAID` stay outside. The `where` fragment has to begin with its own AND, as the other branch already assumes. Any `?` parameters in it keep their place between PRSID and `whereEntitet`, so the binding order should hold, but I need to check where those values are bound. I should also check whether the correlated IZNMALD item-total subquery needs the same filter so the subtracted item totals match.

A test should use one AVANS document with items in two groups and filter on one of them. It should check that the AVANS is counted exactly once, and that a document with no matching items is left out.